The click handlers behind the Telegram and email buttons on the contacts-and-region screen have a vague class name. It says it handles "support clicks" but not that it launches a contact intent for an index. It should be renamed to say what it does, with no change in behaviour, so the screen code reads clearly.

In the contacts-and-region screen, each support button keeps its click handler in a composer slot. The handler is rebuilt only when the context has changed or the slot still holds the empty default. It is built as SupportClickHandler with the context and an index: 0 for the Telegram action and 1 for the email action. It is then cast to Action. The name says nothing about what the handler does, which is to launch a contact intent for the chosen index. I am renaming the class to ContactIntentLauncher and changing both construction sites.

The renamed class still has to implement Action with the same (context, index) constructor. Any other places that use the old name probably need the same change. I am keeping the slot caching and the context-change conditions as they are. A test should check that index 0 still opens the Telegram target and index 1 the email target. It should also check that a context change still produces a new handler.